MapDefManagerTest and the other Swing-based test classes break when the suite runs on a machine without a display, such as a headless build server. They should be skipped there, not fail, so the rest of the suite can still give a clean result.

MapDefManagerTest builds real Swing components and images and probably opens frames or dialogs (it uses JFileChooser and a MapDefManager set up in the @Before method). Under a headless JVM that fails with HeadlessException or similar before any assertion runs, so these tests report failures that say nothing about the code. The same goes for LayerControlTest, ThemeWizardTest, AddLayerWizardTest, OptionsTest and MapToolsTest, so each needs the same guard.

I'll add a static @BeforeClass method that calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()). If that assumption fails in @BeforeClass, JUnit marks the whole class as skipped, not failed, and the @Before setup that builds the GUI never runs. An assumption inside @Before would also work but would be checked once per test. Excluding the classes in the build would hide them even on machines that have a display. The headed behaviour stays the same. To check it, run the suite with java.awt.headless=true and confirm these classes are skipped, then run it with a display and confirm they still run.